The go-to-animation action does not switch the element's animation. It appends the animation name as text to its target instead. It also sits on a different action base than its siblings, so the action factory cannot hand out all actions under one type. Animation switches should take effect.

Today GoToAnimationAction extends Action and implements apply(ActionTarget), readParams and writeParams. Its apply calls target.addText(animationName), so a successful roll only adds text and never changes which animation plays. The sibling actions (StaticAnimationAction, SetRadiusMessage, RunScriptAction, DeleteAction) are on or moving onto Action6 with execute(Message2), readParameters and write. ActionFactory.createAction is going to return Action6. So I move this class onto the same base rather than keep a second hierarchy. Once that is done, the right call is simply setCurrentAnimation on the Message2, the same way StaticAnimationAction resets to its default animation.

The chance roll, the string read, the optional chance byte for type 2 and the kind byte chosen from chance == 100 all stay as they are. Besides the base class, the parameter type and the setCurrentAnimation call, I only rename the overrides and the super.write call. Other callers of the old names probably need a look. A test should check that execute sets the current animation to the parsed name. It should also check that a read/write round trip keeps the name and a non-default chance.